Signing in with email and password does not complete correctly. After the server accepts the credentials and returns a token, the app should log in with that token, cache the session and run the follow-up step. With no usable token it should fall back to the authentication URL. Users should then stay signed in, and automatic login should work again later.

Today the token branch of AuthResponseMapper calls authSessionRepository.loginAndCache(token, false). It then passes a CustomWatchUiState instance straight to onSuccess and a TextStyleHolder(2, null) to mapSuccessData. Neither matches what those calls expect: a follow-up function that takes the login result, and a suspend mapper for the success data. So the chain after login is wrong. Separately, AuthSessionRepository runs flatMapSuccessData with an inline lambda that calls loginAndStoreToken(requireNotNull(authResponse.userToken)). That lambda crashes when the token is missing and never reaches the fallback to the authentication URL.

I will build the follow-up from WatchSelectionHandler(authSessionRepository, token, 0) and call it through a lambda in onSuccess. I will pass WatchItemMapper(2, null), cast to suspend (Any?) -> Any?, to mapSuccessData. The names are unclear, but these are the objects the chain needs. In AuthSessionRepository I will pass AuthResponseMapper(this, userRequest) to flatMapSuccessData, so the token and no-token cases are both handled in one place. The test should check three things. A wrong password leaves an error on the form and no user. The right one emits a single login navigation event and sets the user's email. The kept token lets autoLogin succeed again.